The storage image fetch service stops only once every requested image has loaded. If any image fails to load, the service keeps running indefinitely and never stops. A failed image should count as finished, so the service stops once every image has either loaded or failed.

Right now the service holds `pendingImages`, a ConcurrentHashMap keyed by image name. Each entry stays false until that image's Glide target gets `onResourceReady`, which sets the entry to true and calls `onImageFetched`. That method stops the service once the map has no false values left. The target only overrides the success callback, so a load that errors never flips its entry. `onImageFetched` is then never triggered for that image, and the service never stops. The obvious route is to handle the failure path on the same target. I'll override `onLoadFailed` to mark the entry true and call `onImageFetched`, just as the ready path does. I'll log a failure message there so it can be told apart from a success. I don't want a separate "failed" state in the map, because the stop condition only cares whether an image is still pending.

Edge cases: a later start can add names while earlier loads are failing. The containsValue(false) check still keeps the service alive until those new names finish, and the code comment on `onImageFetched` already says so. I'll update the doc comments to say failed images count as done. A test should pin down that one failure mixed with successes still stops the service, and that a failure alone stops it too.